The generated deserializing constructors, such as LoginRequest's, report a missing required field through an opaque helper called js0.K. That makes the failure path hard to read and keeps an unclear utility class around. The missing-field check should read plainly, and its behaviour should stay the same.

Today LoginRequest's constructor checks whether all of bits 1, 2 and 4 of the mask are set. If any is missing, for example mask 5 with no password, it passes the mask, the required value 7 and the serializer descriptor to js0.K, then hits throw null. js0.K only forwards to PluginExceptions.throwMissingFieldException. I will call that method directly here and in the other classes that use the same pattern. Then the K wrapper can be deleted from js0. Its unused lerp helper D can go too, but it is probably worth confirming no other caller remains. I keep throw null, because the compiler cannot tell that the call always throws.

The arguments stay exactly the same, so the exception that callers get should not change. I need to add the PluginExceptions import. A test should feed LoginRequest a mask missing one required bit, such as 5, and check that it gets the same missing-field exception as before. It should also check that mask 7 still builds the object.